Two problems with the Sensors tracking wrapper. First, event properties that arrive as fastjson arrays are not accepted as JSON arrays, so list-valued properties are not handled the way org.json arrays are. Second, when the SDK is enabled, our own init runs before the Sensors instance is created.

In the property-sanitizing loop, each value passes only if it is a CharSequence, Number, JSONArray, Boolean or Date. Here JSONArray is the org.json type, so a com.alibaba.fastjson.JSONArray from callers misses that check and is probably dropped or handled as unsupported. I'll convert it into an org.json JSONArray and write it back into properties under the same key. That way the existing type check and whatever is later done with the map see a supported type. This is simpler than widening every check to know about fastjson. I'm assuming fastjson's JSONArray is a Collection so the org.json constructor accepts it. Its nested objects probably stay as fastjson objects, which still needs a look. Replacing the value for an existing key while looping should be safe, but I should check how the loop walks properties.

In the setup method, init(application) runs before SensorsDataAPI.sharedInstance(application, saConfigOptions). Anything in init that uses the shared instance would touch an instance that has not been created yet. I'll keep disableDataCollect() when needStartSdk is false. I'll create the shared instance next, then call init only when needStartSdk is true. A test should check that a fastjson array property gets through as an org.json array. It should also check that init runs after the instance exists.